In these Robolectric screen tests, every return from a screen started for a result takes two steps. The test first hands the top screen's result to the screen below, then calls the test harness's back helper. The result therefore arrives while the lower screen is still paused and stopped, not after it restarts and before it resumes as on a device. Tests should be able to return a result in one step, with the real ordering.

Today AppStart.back(top, below) pauses the top screen's controller, restarts and resumes the lower one, then stops and destroys the top one and idles the main looper. It knows nothing about results. So tests such as BusinessApprovalsTest call shadowOf(below).receiveResult(request, code, data) just before back. That delivers onActivityResult to an activity that is still stopped, before onRestart. On a device the result comes after restart and before resume. Code that refreshes in onResume, or that reads state set up in onRestart, can act differently here. Every call site also has to spell out the top screen's result code and intent, and in the OOB case the request intent (oob.intent) differs from the finishing activity (polling). That is easy to get wrong.

I'm adding an overload back(top, below, request). It pauses the top screen, restarts the lower one, and, when request is not null, hands over shadowOf(top)'s result code and result intent. Only then does it resume the lower screen, stop and destroy the top one, and idle. The old two-argument form passes null, so plain back calls keep their behaviour. Each call site then passes the request intent it started with. In the polling case that is oob.intent, even though the result comes from polling. The same pattern needs converting in MoneyFromLauncherTest and BusinessCheckDepositTest. The existing assertions, such as rows refreshing to two and status reading APPROVED, should keep passing under the corrected ordering.